The local variables that hold the cached skip and ads JSON in SkipActivity have names that say nothing about their contents: dataValues2, string, jSONObject and jSONArray. Anyone reading the code has to trace each one back to its source to tell which preference and which part of the payload it holds. These locals should be renamed to describe their contents, for example the skip data, the raw ads JSON, the parsed ads object and the ads data array. Parsing, fallbacks and visibility handling must behave exactly as they do today.

The skip list code reads the "skip_json" preference, takes its "data" array into dataValues2 and, if that array is not empty, hands it to listParser.parseApps. loadAdsList reads "ads_json" into a variable called string, parses it into jSONObject, checks the "status" boolean, pulls "data" into jSONArray and passes it to publisherAds.parseAds when it is non-empty. Nothing is broken. The names are generic, and the trailing 2 on dataValues2 hints at a sibling variable that is not there, which makes the method harder to follow than it needs to be.

My plan is a rename and nothing more. I'll use skipData for the skip array, and adsJson, adsObject and adsData for the ads chain, so each name says what the value holds. I'm not adding helper methods or sharing the parsing between the two blocks. The rules differ: the ads path gates on "status" and stores a null parse as an empty list, while the skip path has no status check and hides adsLayout on a null result. Merging them would risk changing that. I'll keep the existing comments, since they still describe the behaviour correctly.

This is a purely local change, so nothing else has to change with it. A quick search should confirm that none of the old names are still used further down in these methods. Behaviour has to stay identical, so existing tests should pass unchanged. If anything pins it down, it is the ads path keeping PublisherInterstitial.ads when "status" is false, and the skip path hiding adsLayout when the parser returns null.